The backup screen's settings switch row keeps its own copy of the default-mask handling and drops the caller's change mask, always recomposing its content with 0. It should behave exactly like the common settings switch row, with the same masks and defaults and the caller's change mask respected. Then the two cannot drift apart and recomposition skipping works as intended.

Today the backup `SettingsSwitchItem` builds a `@Composable` lambda. The lambda applies the default mask itself: bit 3 gives `Modifier`, 4 a null icon, 5 `enabled = true`, 6 `showUpgrade = false` and 7 a null `onUpgradeClick`. It then calls the common keyword-argument `SettingsSwitchItem`. The lambda is cast to `(Composer, Int) -> Unit` and invoked with `composer` and a literal 0, so the `changed` argument the caller passes is never used. That unchecked cast is fragile, and the mask logic is duplicated. The common composer form only just gained handling for bits 3 and 4 (modifier and icon), so it now covers the same mask numbering this wrapper spells out.

I'll make the wrapper delegate to `UpgradeChipKt.SettingsSwitchItem`, the common composer form, and forward `composer`, `changed` and `default` untouched. That leaves one owner of the mask semantics and drops the lambda cast. The callback there is probably not typed as Boolean, so I'll adapt it with `{ onCheckedChange(it as Boolean) }`. The `Composable` import goes away and the doc comment should point at the common form. Tests should check three things: each of default bits 3 through 7 yields its documented default, a nonzero `changed` reaches the common form, and toggling delivers the Boolean to `onCheckedChange`.